The click handler on the word list in the "today" screen names its item parameter `dataBean`, a generic name that hides what the item is. Readers of the navigation code should be able to tell at a glance that a clicked vocabulary word's type becomes the "book" argument.

In `initialView`, `TodayFragment` builds its adapter with `deployAdapter` over the `RecyclerView` using `R.layout.item_vocabulary`. The `onItemClick` lambda ignores its first and third parameters. It takes the middle one, currently `dataBean`, reads `.type` from it, and navigates via `action_subjectFragment_to_vocabularyFragment` with `bundleOf("book" to ...)`. The comment above the lambda already speaks of "the clicked word's type", but the parameter name says nothing of a word. The generic name probably comes from the adapter's item type or from older code.

I'm only renaming the lambda parameter to `vocabulary`. The body stays the same, so the navigation action, the "book" key and the `type` value sent do not change. A rename in Kotlin has no effect at runtime. The one thing to confirm is that the new name does not shadow a field or property called `vocabulary` that the lambda body needs. Other parts of the project may be renamed the same way, and those are worth checking for consistency. No new test is needed. An existing test that clicking an item passes its type as "book" should still pass unchanged.